The Koin startup still lists seven module holders under names that are going away as those modules move to other packages: ServiceModules, DomainModules, RepositoryModules, BannerModules, PermissionModules, InjectionModules and FeatureModules. After the move, the setup must still start the app with the same modules as before. It has to build, and it must register every module in the same order. The setup's own comment warns that a module missing from the list is not registered, so dropping one would quietly break dependency lookups at runtime.

KoinSetup's invoke sets the Android context and then passes one list of modules to startKoin.modules. Seven entries come from holders imported by their short names. Each of those holders is being replaced by a holder in another package, and most of the new holders are also called AppModules. Only the repository one is not: it becomes di.KoinModules. The mapping is: services becomes app.di3, domain becomes app.di4, banner becomes app.banner2, permission becomes app.permission.setup, injection becomes app.di, and features becomes app.di6. The existing imports will fail to resolve, so I have to rewrite those seven entries.

I can't just import the new holders, because this package already has its own AppModules, which supplies coreModule and featureModule. Several of the new holders share that simple name, so importing them would clash with each other and with the local one. The cleanest fix is to refer to each one by its fully qualified name inside the modules call and drop the seven stale imports. The local AppModules references stay as they are, and so do the other imports. I keep every entry in its current slot so that the list has the same length and order as before. That matters if any later module overrides an earlier definition.

What needs checking is that each new holder exposes the same field name the old one did: appModule in most cases, and module for the banner holder. It also has to be a static, JVM-visible field. I should also confirm nothing else still imports the old holders. A test should start Koin with this exact list and verify the graph resolves, for example with checkModules. That would catch a missing or mis-mapped module.